The video share screen is full of bare numbers and strings where the Android framework provides named constants. Examples are visibility 0, a toast duration of 0, window flags 1024, the "android.intent.action.SEND" and "android.intent.extra.*" strings, and a share intent that adds flag 1 twice. The comments have to explain what these values mean, and a wrong number would be easy to miss. The screen should say what it means through the framework's own constants, with no change in behaviour. The duplicated read-grant flag should be set only once.

In VideoShareClass the code works, but it reads poorly. The play/pause fade sets visibility with a literal 0. The feedback toast passes 0 as its duration. onCreate makes the window fullscreen with setFlags(1024, 1024). loadVideoFromIntent reads the path with the string "android.intent.extra.TEXT". The share menu case builds the intent from the action string "android.intent.action.SEND", puts the file URI under "android.intent.extra.STREAM", and calls addFlags(1) twice. The comment beside that case explains that "Flag 1" grants read access, so the comment is doing the job a name should do.

Each literal equals a framework constant, so swapping them in changes nothing at runtime. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM are exactly those strings. WindowManager is the only new import. The second addFlags call is redundant, because OR-ing the same bit twice is a no-op, so I drop it. Setting the flag once is the same behaviour and less confusing. I reword the share comment so it stops referring to "Flag 1". The part about the FileProvider authority having to be the package name plus ".provider" is still true, so it stays.

I could wrap these in local constants or a helper, but that would only be another layer of names. The framework constants are what any Android reader already knows, and they are what the compiler inlines anyway. This is a readability pass only. The fullscreen call keeps its position after setContentView and before findViews, and the intent flags for the MyAlbumClass return trip stay as they are.

There are a few edge cases. The values must not shift, so I check the toast carefully: 0 is LENGTH_SHORT, not LENGTH_LONG. I also check that the visibility call inside onAnimationStart still means visible. The EXTRA_TEXT lookup must use the same key that the caller puts the path under. Since the constant is the same string, callers that still use the literal keep working.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. The VideoAdapter share path has the same doubled read-grant flag. MyAlbumClass uses a combined task-flags number and the media-mounted action string. MarkerView uses raw key and motion codes, and GradientTextView uses raw styleable indices. Each of those should move to named constants too. Because nothing functional changes, I have nothing new to assert in a test. A manual check is enough: the share chooser should still open and the receiving app should still read the video, fullscreen should still hide the status bar, and the feedback toast should still appear briefly.